The collection screen opens on the notes page, with commodities on the second page. Users mostly come here for saved commodities, so commodities should be the first page and notes the second. The tab titles have to stay matched to the pages.

CollectFragment builds a two-page pager, and the page order follows the order in which fragments are added to the list. Right now NoteFragment is added first and CommodityFragment second, so index 0 is notes. Both pages get the same bundle, which carries only the "collect" strategy. Swapping the two add calls is enough to put commodities at index 0 and notes at index 1. The class comment and the inline comment describe the page order, so I will update them to match.

The tab titles come from search_tabs, and the comment says they line up with the page order. So that string array probably has to be reordered too, or the tabs will be mislabelled. That array lives elsewhere and still needs a look. Any code that picks a page by a fixed index, such as a default selected tab or a deep link, should also be checked. A test should confirm that page 0 is a CommodityFragment, page 1 is a NoteFragment, and each tab title matches its page.